The code that syncs expenses in ReportListFragment is cluttered with explicit casts to Expense on values that the response body already returns as Expense. Similar redundant casts show up elsewhere in the sync and timesheet code. They make long calls hard to read and trigger lint warnings. I want these unnecessary casts and the imports they alone need cleaned up, with no change in behaviour, so the sync code is easier to read and maintain.

After a 200 response, the expense sync callback reads response.body().getExpense().get(0) and casts the element to Expense in every place it is used. That covers the updateExpenseWithHash call, LogAnswer.logExpenseAnswers, insertOrUpateBillVatsList, the organization id lookup and ExpenseFragmentList.updateLocationData. The element is probably already typed as Expense by ExpenseResponse's generic list, since the same cleanup in other files drops casts that are just as redundant. The casts do nothing at runtime. They make the lines long enough that it is hard to see which expense field goes where, and the IDE flags them.

I'll remove the casts and keep every method call and argument as it is. Once the casts are gone, the Expense import in this file is no longer used, so I'll delete it. I'm not pulling get(0) into a local variable. That would be a small behavioural rewrite, and I want this pass to be purely mechanical. The order of the local_id > 0 check and the size() > 0 check also stays the same. It reads oddly because get(0) is called before the size check, but changing that is a separate concern. The same kind of cleanup applies in PostUpdatedAdvance, PostNewTimeSheet and FetchTimesheetRelatedData, where the list and Activity casts are redundant and an Activity import becomes unused.

The key check is that everything still compiles without the casts. That confirms getExpense() really returns a list of Expense, and the same for the repo methods that return ArrayList. Tests don't need new assertions. The existing sync paths should behave exactly as before.